Several test sources carry imports that nothing in them uses, such as RecyclerView and NewMsgActivity in one of them. These produce IDE and lint warnings and make it harder to see what a test really depends on. Trim them so each test file imports only what it uses, with no change in test behaviour.

This test class, in package com.welneto.maomao, imports android.support.v7.widget.RecyclerView and com.welneto.maomao.ui.NewMsgActivity. From the file as I have it, these look like leftovers: probably no test body refers to either type anymore. I'll confirm that with a search of the file before deleting them. The other imports, such as Intent, View, Spanned, ClickableSpan and the activity classes like MsgDetailActivity and UserDetailActivity, stay as they are.

Neighbouring test files carry the same kind of dead imports, for example DialogInterface, Uri, MsgCommentVO, DatePickerFragment and java.util.List, so I'll trim those too for consistency. One of them also has a wait on a load-more whose reply is an empty page, and that wait is changing in the same pass. For this file the change is import-only. The check is simply that it still compiles and its tests pass exactly as before. No new assertion is needed.